The callback classes that the latest-order list uses for row clicks and for order actions have names ending in opaque suffixes like "Closure6x1" and "Closure1x1". Those suffixes say nothing about what each class does. Someone reading the fragment cannot tell whether a callback opens a detail page, handles a cancellation or handles a confirmed receipt without opening the class. I want these four callbacks named after what they do, with no change in behaviour.

Today the fragment hands four small callback objects to its helpers. One goes to applySpacePrice for a space order row, and it opens SpaceDetailActivity. One goes to getGolfRangePriceDetail for a golf range row, and it opens GolfRangeDetailActivity through the adapter's context. One goes to sendHttpRequest after mallOrderCancel, and it shows the server message. One goes to sendHttpRequest after mallOrderConfirmReceipt, and it refreshes the list. Their names only encode a place and a numeric suffix whose meaning is unclear. That is the whole problem: the call sites in LatestOrderListFragment read as noise.

I'll keep each name's existing prefix, because it still says where the class is used. I'll swap the numeric suffix for a verb phrase: OpenDetailClosure for the two row clicks, CancelledClosure for the cancel callback and ConfirmedClosure for the receipt callback. Shortening the names further would lose that context. Folding the classes back into lambdas would change more than a rename needs to. Constructors, visibility and type parameters stay as they are, so the call sites need only the new names. The class files get renamed alongside.

Other references to the old names may still exist elsewhere in the project, such as tests or imports, so I'll search for all four before finishing. Since behaviour doesn't change, a compile is the main check. A light test could confirm that the space-order click still starts SpaceDetailActivity and that a successful receipt confirmation still triggers a refresh.